Device's accessor names mislead. getVerifyCount returns the isVerify status string, not a number. getComplaintBy actually returns the resolver, complaintResolveBy. Callers such as the history screen and the home list read wrongly. Rename these accessors so their names say what they return, with no change in behaviour.

Today the history screen puts device.getVerifyCount() into tvComplaintVerify. It picks colorVerify when that text lowercases to "verify", and colorUnVerify for any other text. The getter just returns isVerify, a string that may be null, so the word "count" is wrong. Its javadoc has to apologise for that, and getComplaintBy carries a similar comment about reading complaintResolveBy. I'm renaming them in Device to getVerifyStatus/setVerifyStatus and getComplaintResolveBy/setComplaintResolveBy rather than adding more comments. With accurate names the disclaimers can go.

Every caller has to move with the rename. That means this activity plus the verify and assignee code in HomeAdapter, and the remaining callers still need a search. Behaviour stays identical. A null isVerify still throws on toLowerCase here, and a null complaint date still throws in HomeAdapter. A test should pin that the "verify" text, in any case, gets the verified colour and every other text the unverified one. It should also check that getComplaintResolveBy returns "" for a null resolver.